At least three classes each carry their own private "close quietly" helper: the Gg-to-FO XSLT loader in GgxmltoPDFHandler, CommandLineVScanner and FileSystemReceivedSubmission. The copies differ in small ways. Some check for null and some do not, and they log at debug or warn level with different messages. Closing a stream while ignoring its error should behave the same everywhere. It should be defined once, so that fixes and logging choices live in one place and new code does not add yet another copy. Callers should keep their current close-and-continue behaviour.

In GgxmltoPDFHandler, the private closeQuietly(InputStream) returns early on null. Otherwise it closes the stream and logs any IOException at debug level with a message about the Gg to FO XSLT stream. The transformer method calls it twice. The first call comes right after newTransformer, and ggtofoIS is then set to null. The second call is in the finally block, so on the success path the finally block passes null. CommandLineVScanner's copy takes a Closeable, has no null check and logs at debug. FileSystemReceivedSubmission's copy checks for null and logs at warn. The behaviour is the same in spirit but drifts in the details.

I'm replacing all three with calls to a shared StreamUtils in the util package. It has closeInputStream and closeOutputStream, and each call site picks the one that matches its stream's type. For the scanner, getOutputStream gets the output variant, and the input and error streams get the input variant. One generic Closeable helper was an option, but separate input and output entry points keep the call sites explicit. The hard requirement is null tolerance. The finally block in GgxmltoPDFHandler passes null on every successful run, and FileSystemReceivedSubmission may pass null if opening the file failed. So the shared helper must ignore null and must never throw on an IOException from close. Log wording and level will now come from the helper instead of each class, and I accept that. I also need to check whether the InputStream and IOException imports in GgxmltoPDFHandler are still used elsewhere. In the scanner, the Closeable import goes away.

Tests should pin down three things for both variants. Passing null does nothing. A stream whose close throws IOException is swallowed without propagating. A normal stream actually gets closed.